The add-sampling-tube packing screen's view binding looks up views by ids that no longer match its layout. The layout's ids for the commit button, back arrow and scan control have been renamed, and the other packing screens are being realigned the same way. Today the screen throws when it opens, because a required view is missing. It should bind the same fields and click handlers against the current ids so the screen opens and works again.

In PackingAddSamplingTubeActivity_ViewBinding, the constructor looks up `R.id.packing_tube_btn_commit`, `R.id.back_iv` and `R.id.packing_tube_btn_scan` with `findRequiredView`. The first of these is both cast to `AppCompatButton` for `btn_commit` and given the debounced click listener that forwards to `target.onClick`. The existing comment says a missing id or a wrong view type makes the constructor throw. So once the layout uses `btn_tube_commit`, `img_back` and `tv_tube_scan`, binding fails before the screen ever appears. The fix is to point each lookup at the new id, keeping the structure as it is. For the commit button, both the `findRequiredView` call and the `castView` call need the new id. If they drifted apart, the field and the listener would still refer to the same view, but a failed cast would report the wrong id.

`et_code` stays on `packing_tube_et_code`. I don't change it, and I should check that the layout still defines that id. The sibling bindings for PackingAddActivity and PackingActivity move to `img_back` as well, so the back arrow id is shared across these layouts. The scan control is now named `tv_tube_scan`, which hints that it may be a TextView. Binding it only as a plain View with a click listener holds up either way. Another thing to check is whether the activity's `onClick` switches on `v.getId()` against the old ids, since those branches would stop matching. A test should inflate the real layout, construct the binding without an exception, and confirm that clicks on commit, back and scan each reach `onClick`.